When an ad is loaded and a cached ad is already available, the load finishes with only the load-success callback. A freshly loaded ad also gets the shown, handler-ready and ad-ready notifications. Subclasses and listeners that depend on those later notifications miss them on the cached path. Both paths should notify the same way.

The load entry point calls prepare(). Then, if isCacheEnabled() and isAdAvailable() are true, it calls onLoadSuccess() and returns without requesting. The path where a platform becomes ready does more. It resets shown and presenting, calls adLoader.setCurrentHandler(ready), and then calls onLoadSuccess(), onAdShown(), onHandlerReady(ready) and onAdReady(ready) in that order. Because the cached path stops after the first of these four, anything hooked into onHandlerReady or onAdReady never runs for a cached ad. The fix is to put the four calls in one private helper that both paths use, so they cannot drift apart again. On the cached path the handler comes from adLoader.getCurrentHandler().

One case needs a look. getCurrentHandler() could be null even when isAdAvailable() says yes, and that depends on how availability is worked out. The cached path also does not reset shown or presenting. I am keeping that as it is, but it probably deserves a check. A test should load twice with the cache enabled and confirm that onHandlerReady and onAdReady fire on the second load with the cached handler, and that the order of the four callbacks is the same as on a fresh load.